The grid spacing decoration keeps a second layout, the one without outer edges, that nothing uses: every caller asks for edge spacing. The same is true of other helpers, such as the dialog builder and the refresh-finish call, which carry options no caller uses. I want the unused path gone so the class describes what the app really does and is simpler to read. Screen spacing must stay exactly as it is.

Right now GridSpacingItemDecoration stores includeEdge and branches on it in getItemOffsets. The true branch sets left to spacing minus column*spacing/spanCount, right to (column+1)*spacing/spanCount, top to spacing for items in the first row, and bottom to spacing on every item. The false branch splits the gap only between cells and puts top spacing on rows after the first. Every caller passes true, so the false branch is dead code. I keep only the edge formulas, unchanged. That includes the early return above the column calculation, which I don't touch.

I could also drop the boolean from the constructor. I keep the three-argument signature instead, so the call sites in other files don't have to change, and I state in the class comment that the flag is not read. The other helpers I'm trimming get the same treatment, except that the dialog builder now returns void instead of its Dialog. The field and its assignment go. A test should pin down the offsets for a small grid with spacing set: a first-row cell and a later-row cell in the first, middle and last columns. It should check that these match the old includeEdge=true output, passing either value for the flag.